After a user switches the active project and subproject through updateContext, getMainUiInfo does not correctly report the subprojects of the active project. The main UI therefore loses or misreports the project context the user just chose. The main UI info should list the subprojects of the active project under that project's id. A test should cover this so the mistake does not come back.

In PersonServiceImpl, when building the main UI info, the local variable activeProjectId is filled from personVariables.getActiveSubprojectId() rather than getActiveProjectId(). Whatever later code uses activeProjectId, probably to build projectIdToSubProjects, is then keyed by a subproject id and not by the project id. The current test in OrganisationPersonJobsTest does not catch this. It calls updateContext with null project and subproject, so nothing tied to a project is ever checked. The fix in the service is small: read the active project id from getActiveProjectId(). I still need to look at how activeProjectId is used further down, to confirm nothing there expected the subproject value.

For the test, I create a real project with TestData.createProject("J12"). Its SubProject gives me both getProjectId() and getId(). I pass those ids into updateContext on tab12 and then call getMainUiInfo again. The response should contain "projectIdToSubProjects" keyed by the project id, with an entry whose id is the subproject id. That pins the key to the project and not the subproject. The existing assertion on the preselected tab value of 6 stays where it is, after the new checks.